The wait screen's text drawing loop casts the midlet's canvas to PageCanvas just to read its row start and to set its word start. Other calls on the same canvas in that loop need no cast. The redundant casts clutter the code and should go, with drawing behaving exactly as before.

In the paint loop, each row begins at the canvas's rowStartX. For every character up to a '\r' or '\f', the loop stores the index in wordStart, sets the colour through setColorForPosition, draws the glyph and advances x by font2.charWidth. The read of rowStartX and the write to wordStart go through an explicit (PageCanvas) cast. The other calls on midlet.canvas in the same loop, setColorForPosition and font2, use no cast. So the field is probably already declared with a type that has these members, most likely PageCanvas itself, and the casts do nothing except add noise and a runtime check that cannot fail.

I plan to drop the casts and access rowStartX and wordStart directly. The assignments, loop bounds and terminators stay as they are. I still need to confirm the declared type of canvas, because if it were a supertype the cast-free form would not compile. Since the behaviour does not change, no new test is needed. A build that compiles, plus a quick look at the wait screen, is enough to confirm the text is still drawn and coloured the same way.